API callbacks like the home banner one get a base result entity and have to downcast it to the concrete response type by hand. A wrong downcast only shows up as a runtime crash. Each callback should receive its concrete response type directly, so mismatches are caught at compile time.

Today HomeBannerCallback extends the raw ApiObserver. Its onSuccess takes a nullable BaseResultEntity and immediately casts it to BannerEntity. Every other callback in the app follows the same pattern: UserInfoCallback, HomeCategoryCallback, LoginCallback, the withdraw and ad callbacks, and so on. A wrong observer passed to the wrong request would only fail at runtime with a ClassCastException. I want ApiObserver to take a type parameter, so each subclass declares its response type and onSuccess receives it already typed. Inside the banner callback, the casted local simply becomes the parameter itself, named response, so the null, getData and size > 0 checks read the same.

This depends on ApiObserver being made generic, and on whatever dispatches to onSuccess passing the typed value. That part still needs a look. Every subclass has to be switched at once, or the raw ones will still compile but with unchecked warnings. The BaseResultEntity imports become unused and go. A null response must still reach onSuccess and be handled as before. A test should pin down that a BannerEntity with data feeds the adapter, and that a null or empty one leaves the view untouched.